Uploading a file over WebDAV often fails or sends a truncated file when the input stream is network-backed or otherwise buffered in chunks. The check and the read both trust `available()`. Uploads should send the complete content whenever the stream actually holds the full expected size.

Today `uploadFile` compares `inputStream.available()` against `fileSize` and throws `SocketStorageException(5)` if it is smaller. It then allocates a byte array of `available()` length and makes a single `read` call. `available()` only estimates what can be read without blocking, so for sockets or chunked streams it can be well below the real length. That trips the size check falsely. When the check passes, the single `read` may still fill only part of the array, and its return value is ignored, so the upload body can be short or padded with zeros.

Okio is probably already on the classpath alongside OkHttp, so I will drain the stream fully with `Okio.buffer(Okio.source(inputStream)).readByteArray()` and check `content.length` against `fileSize` instead. I could hand-roll a read loop, but that duplicates what Okio already does reliably. The whole file still sits in memory, the same as before. I am not closing the buffered source here, and whether the caller closes the stream still needs a look. A test should use a stream whose `available()` underreports, for example one that returns 0, and assert that the full bytes are uploaded. A second test should check that a stream genuinely shorter than `fileSize` still throws code 5.